In the data card list, rows inside a card pile up when the card is scrolled away and back. Each time a recycled card is bound again, its rows are added on top of the rows it already shows, so the card grows longer and shows repeated or stale entries. Every bind should leave a card showing exactly the rows of its current item.

In onBindViewHolder, for each entry of cardItem.rows I inflate item_sub_data with View.inflate, fill in tv_label, arrow and tv_number, and append the view to the holder's item view. Nothing clears the rows from an earlier bind, and RecyclerView reuses holders. So a recycled holder keeps its old rows and gets the new ones added after them. The comment in that block even says no earlier rows are removed.

The fix is to clear row views on every bind, after the title and prefix are set and before the rows check. That way an item with null or empty rows also ends up with none. I can't just call removeAllViews on itemView, because tv_title, tv_prefix and other static children live there too. So I tag each inflated row with a private identity object, ROW_TAG, in a companion object, and removeRows walks the children from the end, removing those whose tag is that object. Walking backwards keeps the indices valid while I remove. I compare with === so that no other tag can match by accident.

This assumes rows are added straight to itemView, which is the ViewGroup I scan. Where they are actually added still needs a check. If they go into a nested container, I should scan that container instead. If itemView is not a ViewGroup, the function simply returns. A test should bind one holder twice, with items of different row counts, and assert that the number of tagged children matches the last item, that the static views survive, and that an empty item leaves zero rows.